The class that saves and reloads the system configuration no longer lines up with the helpers it depends on. The application singletons, preference stores, analytics helper and data fetcher now expose differently named accessors and setters, so these call sites no longer build. Bring the config saving and cached-config reading back in line with those APIs without changing what gets stored. The stored config, forbidden words, god-of-wealth flag and shared URL (written to both host and sign-in preferences) and register URL must still reach the same places, because other screens rely on them.

Right now saveSysConfig serializes the ApiResponse<SysConfig> with gson, logs it and stores it through preferencesHelper.setSysConfig. It passes the analytics URL to collectionHelper.init and the register URL to dataFetcher.setYwtAccountRegisterUrl, turning a null URL into an empty string. It writes the forbidden words into InformationPreferences, which it gets through InformationApplication.get(). It writes the god-of-wealth flag and shared URL into the host preferences, and the shared URL into SignInPreferences, which it gets through SignInApplication.get(). getCachedSysConfig reads the same stored string back with getSysConfig and parses it with SysConfigTypeToken. The problem is naming. Across the project the accessors have moved to getInstance(), getSystemConfig/setSystemConfig, setShowGodWealth, setGodWealthShareApi, setRegisterUrl, reportEvent and getDataStore(), so the old calls here no longer resolve.

I will only rename the calls and leave the logic as it is. I could add wrapper methods with the old names in the helpers, but that would keep two names for the same thing, and other callers such as MainActivity and AccountCardListHelper already use the new accessors. The setter and getter for the stored config have to change together. If only one of them changed, getCachedSysConfig would read a key that saveSysConfig no longer writes and would always return null.

Some things still need a look. I have to confirm that reportEvent really sets up the analytics helper with the URL the way init did, and is not just a renamed event call that leaves the helper unset. I also have to check that getDataStore() on the information component returns the same InformationPreferences instance. Here the sign-in component is still reached through preferencesHelper(), while other callers use signInPreferences, so that accessor should be checked as well. The null-to-empty fallback for the register URL and the rule that the shared URL is written to both stores both stay as they are.

A test should save a sample response and then read it back through getCachedSysConfig, expecting equal data. It should check that the god-of-wealth URL lands in both preference stores, that a null register URL reaches the fetcher as an empty string, and that getCachedSysConfig returns null when nothing has been stored.